The gallery screen ("My Creation") can't be built or maintained in its current form. It calls the banner ad, the toolbar action bar, the RecyclerView and its view holder through short, unclear method and type names that don't match the public AdMob, AppCompat and RecyclerView APIs. It also reads the app-wide permission flag by a name that no longer matches the application class. The screen should compile against the normal library APIs and read the current shared permission flag. Its behaviour should stay the same: the banner loads only when images exist, the title and up button appear, the grid has spacing, and tapping a thumbnail opens that image.

Today the gallery activity sets up its toolbar, grid and banner through calls I can't read meaningfully. It builds an ad request with `new t2.g_2.a_2().g()` and passes it to `adView.b(...)`. It calls `.r(true)`, `.s(true)` and `.v("My Creation")` on the support action bar, and adds spacing with `recyclerView.j(new SpacingDecoration(...))`. In the view holder's click handler it indexes `uris` with `y()`. `refreshGallery` gates everything on `WaterEffectApplication.permissionGranted`. Nothing about these names says what they do, and they don't resolve against the real libraries, so the file won't build alongside the other screens. Those screens are moving to real API names at the same time: `SaveActivity` uses `getHeadline`/`getCallToAction`, `MainActivity` uses `StickerView`, and `LoadingDialogHelper` uses `EasyImage`.

The fix is to map each call to the public API whose role the surrounding code makes clear. The ad request becomes `new AdRequest.Builder().build()` loaded with `adView.loadAd(...)`, which needs the `AdRequest` import. The action bar calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("My Creation")`; the order (up first, then show-home, then title) matches the usual setup. The decoration call is `addItemDecoration`, and I'll use `SpacingItemDecoration` for the spacing class, which probably still needs checking against what the project actually defines. The holder's position lookup becomes `getAdapterPosition()`, which fits the existing comment about opening whatever image the holder shows now. The application class now exposes `storagePermissionGranted`, with a comment saying GalleryActivity lists images only when it is true, so `refreshGallery` should read that.

I prefer direct renaming over anything broader, such as restructuring the two near-identical load paths or rewriting the SDK branching. The goal is a screen that builds and behaves as before, and the duplicated directory and media-store loaders each already request the banner in the same spot. I'll apply the same ad-request replacement in both places so they stay consistent. I'm leaving the `Build.VERSION.SDK_INT` condition and its comment alone; changing that logic is a separate decision.

There are a few edge cases to keep in mind. `getAdapterPosition()` can report no position for a holder whose item was just removed, so the tap path deserves a look. On newer RecyclerView versions that method is deprecated in favour of binding-adapter positions, so I should check which version the project uses. The banner must still load only in the branch with at least one image; the empty-view branch must not request it. The permission flag defaults to false until Splash sets it, so opening the gallery before that still shows nothing. Other callers of the old flag name across the project probably need the same rename.

For tests, I'd pin down the following. With images present, the grid is populated and exactly one ad load is requested. With none, the empty text is visible and no ad load happens. The toolbar shows "My Creation" with an up affordance. Tapping the n-th thumbnail starts `SaveActivity` with `filepath123` set to the n-th URI and `isfrom_gallery` set to "Yes". With the storage flag false, `refreshGallery` loads nothing.